The repayment screen and the repayment signature screen still read the amount and set the mode through the old names on the shared pay-session holder. That holder now calls these a pay amount and a pay type. The screens need to follow this so repayments start in the repayment type and show the correct total.

The repay screen gets the shared session singleton from ActivityStack.getInstance(). It calls setMode(1) and then reset(), and refreshAmounts() compares the selected pay total against getAmount(). The session holder now keeps its state as payType and payAmount. Type 1 is documented as repayment, and reset() keeps the amount while dropping settles, arrears and the order number. The old accessor names no longer match this, so the screen has to move to setPayType(1) and getPayAmount(). The value 1 stays the same because it is still the repayment code. I am not adding an alias to the holder; one set of names is clearer for every pay flow.

The signature screen reads the repayment amount from repayData. It needs the same rename to getPayAmount(). Whether repayData is this same holder probably still needs a look. Other callers of the old names also need checking, because the other pay flows use the same holder. A test should confirm two things. After the screen initialises, the pay type is 1 and the pay amount is untouched by reset(). refreshAmounts() should still reject a selected total above getPayAmount() without changing any labels.